After the screen turns and the main activity is recreated, switching pages no longer behaves properly. The activity keeps working with page fragments that the pager is not showing. Selecting the second page after a rotation should still switch to it and show the "BOOTHS" title, just as it does before any rotation.

When the activity is recreated, the fragment manager restores each pager page under its switcher tag, "android:switcher:" plus the pager id plus the position. The pager then displays those restored instances. However, ViewPagerAdapter.addFrag always stores the fresh fragment it is handed, so the activity's list points at new instances that were never attached. Any code that goes through that list acts on fragments that are not on screen. My fix is to have addFrag first look up a fragment under the tag for the next position and keep it if one exists, falling back to the new fragment otherwise. I prefer this to tracking saved instance state by hand. getItemId stays at its default, so those tags are the ones the pager itself uses. On a first launch nothing is restored and behaviour does not change.

In the test, I open the main screen as a member and keep hold of the application. I call recreate and wait until the application's current activity is no longer the first one. Then I select page 1 on the new activity and check that the title reads "BOOTHS". That assertion ties the fix to the visible result, not to internal lists.